The season package still refers to Kotlin runtime types by short, unclear names such as f.c0.d.k and f.c0.c.l. Nobody can tell what these types are or build against the real Kotlin stdlib. They should be written with their proper Kotlin names so the code reads clearly and compiles against the library.

ToCharSequenceMapper is a singleton function object that turns a String into a CharSequence through String.valueOf. Before returning, it null-checks its argument with f.c0.d.j.e(it, "it"). Its base class f.c0.d.k<CharSequence> and interface f.c0.c.l<String, CharSequence> match the shapes of Kotlin's Lambda and Function1, and j.e behaves like Intrinsics.checkNotNullParameter. The neighbouring code is moving to the real names in the same way. SeasonInfo now uses CollectionsKt.listOf, Pair and Random.Default, Tab4Fragment uses Retrofit and Intrinsics, and StorageAdapter's ChildClickFunction uses Lambda<Unit>. So here I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter and leave the logic alone.

The constructor body isn't part of my edit, so I still need to confirm it passes arity 1 to the new base class. A keep-alias approach would only preserve the unclear names, so I'm not doing that. A test should check that invoke("x") returns "x", and that a null argument still throws from the parameter check.